Several tests now need to check what survives a restart: alert and sound settings, for example, should still hold when the program starts again. Only one test can do this today. It copies the first run's files, starts the program in a separate JVM against the stub server, and reads its output, but that logic is private to it. The restart should be reusable by any test, and a test should be able to print extra state from the restarted program. The existing restart test should also confirm that the contact list is titled with the user's name.

Today NextStartTest.nextStart does all the work itself. It makes a temporary "phone" directory and walks home, copying every path that is not already there. It then launches java with the current class path, -Duser.home set to the copy, headless AWT and the NextStart main class with the server's HTTP port. It reads the merged output into a buffer, asserts the process ends within 60 seconds and returns the output as UTF-8. A second test, such as the sound settings one that checks settings "last to the next start", would have to duplicate all of that. Each would also need its own main class to print what it checks.

I'll move the body unchanged into a public static Phone.nextStart(File home, StubServer s, String probe) next to the other shared phone driving. NextStartTest then shrinks to a one-line delegate passing null, and loses the imports it no longer uses. The probe names a class whose static nextStart() runs in the child once the program is up. That lets a test print its own state without writing a new main class per scenario. Passing null keeps today's behaviour. The argument handling in NextStart for the probe still needs a look so that a missing probe is handled.

While here, I'll tighten the existing assertion. Besides "loggedIn=true", the output should contain "shown=[20] Ann Smith", the screen-20 list titled with the name. That pins down that the saved name is restored, not just the login. It probably depends on NextStart printing the shown screen, which I need to confirm. Phone also gains the terms-screen sign-in and a public select, which the other tests use.